On the blind box order pay screen, the discount price line shows "暂无可用" whenever the member has no give coupons, even when ordinary coupons are available. Also, login events keep refetching pay info after the screen closes. The discount text should reflect the real coupon state, and refetching should stop once the screen is gone.

The member branch that renders binding.mTvOpenMemberCoupon writes "暂无可用" into binding.tvDiscountPrice whenever give_coupon_list has no usable entry. That overwrites whatever the regular coupon logic put into tvDiscountPrice, so a user who holds ordinary coupons is told none are available. The fix is to write "暂无可用" only when couponList is also empty. The open-member coupon text still resets to "-¥0.0" in that branch either way. I leave the rest of the rendering alone rather than reordering it, because the other path probably sets tvDiscountPrice deliberately.

Separately, the LOGIN_SUCCESS subscription uses observeForever and is never removed. After the activity is destroyed, a later login would still call presenter.obtainBoxPayInfo and the activity would leak. Observing with the activity as lifecycle owner ties the subscription to the screen and unregisters it automatically. A test should check the discount text with coupons present but no member coupons, and check that no refetch happens after destroy.